Programmatic layouts across the app pass raw integers such as -1 and -2 as LayoutParams dimensions, as in the store tab host's ViewPager2 and tab strip. Readers have to remember what these numbers mean. The sizes should be written in a self-describing way that shows intent, with no change to on-screen layout.

In KKStoreTabHostActivity the viewPager goes into root with LinearLayout.LayoutParams(-1, 0, 1). Each StoreTabView goes into the tabs row with (0, -2, 1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls already work. The only problem is readability. The same bare numbers show up in many other activities, fragments and custom views, so I want to fix the pattern everywhere in one pass and not just in this file.

I'll use the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and keep the literal 0 for the weighted dimension. A 0 size with a weight is the normal idiom and not a sentinel value. The weights of 1 stay unchanged. The constants resolve to the same values, so behaviour should be identical and no new test is needed. A quick visual check that the pager still fills the space above an evenly split tab bar is enough. In FrameLayout subclasses the unqualified LayoutParams constants apply in the same way.